Date formatting in the chat app is split between DateUtils2 and DateUtils3. Call sites such as the downloaded-file view, the session and history message logic, and the comment request use DateUtils2. All date formatting should go through DateUtils3 so there is one helper to maintain. Output must stay the same, for example "MM-dd HH:mm" for a file's update time.

DownloadedFileView.setData shows the file's update time by calling DateUtils2.formatDate on new Date(message.getFileUpdateAt()) with the pattern "MM-dd HH:mm". DateUtils3 already has formatWithPattern(Date, String), which its own helpers use, for example for "yyyy-MM-dd". So the plan is to call DateUtils3.formatWithPattern with the same Date and the same pattern, then swap the import. I'm keeping the pattern as an explicit argument instead of adding another named helper to DateUtils3. One call site doesn't justify a new method, and formatWithPattern already covers it.

The other callers depend on DateUtils2.getCurrentHourMinute and getCurrentTime. DateUtils3 needs equivalents first: "HH:mm" for the hour and minute, and getCurrentTime in the form yyyy-MM-dd HH:mm:ss, produced by formatDateTime. The callers in SessionMessageTask, HistoryMessageLogic and CommentLogic then switch over. I still need to check whether anything else imports DateUtils2 before it can be dropped. A test should check that a fixed timestamp renders the same "MM-dd HH:mm" text through both helpers.